The write-mode chooser dialog no longer matches the screen that owns it: the fields it reads and writes for the current mode and the mode labels now go by other names. The dialog should again save, apply and display the picked mode.

Today the listener stores the chosen index under the "model_write" preference, sets the owner's writeMode to it, and shows the matching entry of modeNames in modeText. If anything throws, such as an index outside the label array, it writes 0 over the saved value, resets the mode to 0 and shows the first label. The owner's fields are probably now dopMode and modes, so the references to writeMode and modeNames no longer line up. The follow-times listener needs the same kind of repointing, to uloop, writeText and loopText.

I only repoint the references and keep the logic as it is: the same preference key, the same fallback to 0, and modeText stays. A test should pin down two cases. A valid pick saves which, sets dopMode and shows modes[which]. An out-of-range pick saves 0 and shows modes[0].